The wrong-question review screen does not compile against its own pager adapter. The screen builds its pages as one type, while the adapter, the answer card and the answer cache each expect a different page type. All of them should share a single page type, so the list the screen builds can go straight into the adapter. Review should then work again, including restoring from a saved bundle.

Right now LessonQuesErrorsActivity keeps an ArrayList<TestModule>. It fills that list by wrapping each server question from testData and setting module.testData. When status is null or 0, it judges the answered state from the user's selection. On restore it casts the "test_data_modules" bundle entry to ArrayList<TestModule>. LessonQuesErrorsAdapter.setDataList, though, takes a list of TestQuestion, and other pagers and the answer cache use yet more page types. The types simply don't line up. I'm moving everything onto one page class in the model package that carries testData, isDone, myAnswer, answerImag and the answer-card mark isIndex, and the adapter and cache switch to it as well.

In this activity the simple name QuestionItem already means the server entity, because testData is an ArrayList of it. So rather than importing the page class, I'll write model.QuestionItem fully qualified for the field, the bundle cast and the construction, and drop the TestModule import. The bundle cast is unchecked. Whoever puts "test_data_modules" into the bundle probably has to put a list of the new page type too, and that caller still needs a look. A test should check that restoring from a bundle selects the saved position and that the answered state is still worked out when status is null or 0.